The pro message thread screen has several lifecycle and keyboard problems. When the on-screen keyboard opens, the bottom padding stays at the system-bar height, so the keyboard covers the bottom of the thread. After leaving the thread, the bottom padding it last set on the window stays on the screens that follow. The title collector can outlive the view and touch the binding after it has been cleared. After the view is recreated, for example on return from the back stack, Back stops going through the view model and pops the thread directly. All of these should be fixed so the screen behaves consistently.

The bottom inset is computed as the system-bar bottom minus the IME bottom, with a fallback to the system-bar bottom when the result is negative. The code's own example shows the problem. With a bar of 48 and no keyboard, the result is 48. With a keyboard of 800, the result is -752, which falls back to 48. So the padding never grows with the keyboard, and the content sits under it. The subtraction needs to be reversed to IME bottom minus system-bar bottom, keeping the same negative fallback. Then no keyboard gives -48, which falls back to 48, and an 800 keyboard gives 752. I'll update the comment and its example to match. The function name and the variable spelling `systemBarsIsets` stay as they are.

The insets listener is applied to the activity's decor view, probably only on API R and above, and nothing detaches it in `onDestroyView`. Because the decor view outlives this fragment, its last padding can remain on later screens. That is the keyboard height if the keyboard was up when the user left. In `onDestroyView`, under the same `Build.VERSION_CODES.R` check, I'll set the listener to null and reset only the bottom padding to 0, keeping the left, top and right padding. I should check where the listener is installed to confirm the version guard matches.

Two lifecycle mismatches remain. `setObservers` launches on the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment lifecycle. A title emission can therefore arrive after `_binding` is null, and the binding getter throws. Each view recreation also adds another collector. Switching both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. The back callback is registered in `onAttach` with the fragment as owner but removed in `onDestroyView`. Once the fragment's view is destroyed and rebuilt while the fragment itself survives, the callback is gone, and the NavHostFragment's callback pops the thread directly. The fix is to move the removal to a new `onDestroy` override, matching the fragment-scoped registration, and to correct the comment in `onAttach`. I considered re-registering the callback per view instead, but the attach-time registration is deliberately tied to the fragment and its ordering above the NavHostFragment's callback. Keeping it there and changing only where it is removed keeps that ordering.

Tests should pin down the inset arithmetic: bar 48 with IME 0 gives 48, and with IME 800 gives 752. A test should check that the decor view's bottom padding is 0 after the fragment's view is destroyed on R and above. Another should check that Back still reaches `viewModel.onBackPressed` after the view is recreated from the back stack. A title emission while the view is destroyed should not crash.